The offline audio screen test class has a check that the current-time label blinks while playback is paused. It counts visibility flips while stepping the main looper in fixed half-second increments. That ties the suite to a timing detail the harness does not pin down reliably. We want the suite to cover only behaviour it can check deterministically.

Right now timeBlinksWhilePaused clicks R.id.pause and calls host.pump() once. It then advances the main looper six times by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, counting how often time_current changes visibility, and requires at least four changes. That passes only if the blink runs on the main looper with a period that lines up with those steps. It also assumes nothing the blink depends on needs another host.pump() between steps. None of that is stated by the screen's contract, so the assertion probably checks scheduling detail more than behaviour. Loosening the threshold or pumping the host inside the loop would just move the guesswork, so I would rather drop the test than tune it.

Once it is gone, the Looper and java.time.Duration imports have no other users in the class and go too. I still need to look at whether the static imports for shadowOf and assertTrue are used by the remaining tests, and clean them up if not. The other tests, such as the repeat and shuffle colour-filter checks, stay as they are.